Leaving the quiz, whether by finishing the last question, pressing Exit, or pressing Back, leaves its timer callbacks still posted after the screen closes. Taking the test again can also carry over answers picked in the previous run, which throws off the new score. Each quiz should start clean and stop its timer work when it is left.

Right now `QuizeActivity` posts work to `customHandler`, probably a repeating runnable that drives the on-screen clock. Nothing removes it when the activity goes away. The results path (the `nextQuestn>25` branch), the `exitQuize` click and `onBackPressed` all start another activity and call `finish()`, but the pending callbacks keep running against a finished screen. The same setup code that shuffles `solutionArray` and fills `question` and `ansList` never empties `selectedAns`. If that list outlives one run, as it probably does when "test again" opens a fresh quiz, the old picks stay ahead of the new ones and get compared against the wrong answers.

My fix is to call `customHandler.removeCallbacksAndMessages(null)` on each of the three exit paths, just before moving on. I prefer this to tracking and removing one specific runnable, because the null form drops everything the handler has queued. I will also clear `selectedAns` next to the other list setup, before any answer can be recorded. The intro screen has the same problem: its back press should also drop its `mHandler` callbacks, so that backing out does not open the quiz later. Tests should check that backing out of the intro starts nothing once its delay has passed, and that a second quiz scores only its own picks.